The search page test no longer compiles. It reads each result tab's presenter directly, through the mPresenter field on SearchCompositeFragment, SearchStoryFragment, SearchTechFragment and SearchAnimFragment. That field is package-private to the tab's own package, where its generated injector fills it, and the test lives in another package. The category list test has the same problem with StoryListFragment. Both tests should build again and keep checking the same things: the results on every tab after a typed search or a voice search, and the rows of a category's story list.

Today the test reaches each tab's results with tab(page, SomeFragment.class).mPresenter.getListDatas(). It does this in the wait for all four tabs to fill, when it reads the composite list for its first section title, and in the voice-search wait on the anim tab. mPresenter is package-private so the injector generated in the tab's package can set it. A test in another package cannot see it, so each of those expressions breaks. Moving the test into the tabs' package won't work, because it spans four tabs and the activity. Widening the field's visibility would change production code just to suit a test, so I won't do that either.

My plan is to read the field by reflection through a shared helper in HomeTestEnv. The category list test needs the same thing, so the helper belongs there and not in this one test. It walks from the target's class up through its superclasses, because the field may be declared on a base fragment. It calls setAccessible and returns the value cast to whatever type the caller expects. If no class declares the field, it throws an AssertionError with the field name, so a rename fails loudly rather than with a null. An IllegalAccessException is also wrapped as an AssertionError.

In this test I'll add a small private results(Fragment) that fetches mPresenter as ListContract.P<?> and returns getListDatas(). That keeps the wait lambdas and the composite read short. It means importing ListContract from the mvp contract package. The cast is unchecked, so if a tab's presenter is not a ListContract.P, the failure only shows at runtime when the test runs.

What the test checks stays the same. All four tabs must be non-empty after a typed search, the first composite entry's cutOffTitle must be "故事", the recent search word must be "小", and the history search words must contain "小". The voice path must fill the anim tab and leave "探险" as both the input text and the recent search word. The category test should read StoryListContract.P the same way and still find id 101.